The realtime complaint refund bottom sheet no longer builds against the current shared code. The base bottom sheet, the value-selection listener, layout padding config, the action button model, the image binding helper and the dynamic feature manager have all moved on, and this sheet still uses the old names and signatures. It needs to compile again and behave as before. The refund, dismiss and deny flows, the sheet height, the loader and the error toast should all stay the same, so complaint handling keeps working for partners.

This sheet implements ClickActionHandler.ValueSelectionListener and extends BaseBottomSheetFragment. Both contracts have changed. The listener's cancel callback is now onSelectionDismissed rather than onCancel. ShowDialogDismissCallback already calls listener?.onSelectionDismissed(), so my old onCancel override is no longer reached and no longer matches anything. onValueSelected now takes a non-null String. The base sheet's height hook is getPeekHeight, not calculateSheetHeight. I rename the overrides and keep their bodies. Deny tracking still fires only when screenState is "dismiss_complaint". The peek height is still the larger of the measured height and half the display height, rounded, so a shorter view gets half the screen and a taller one keeps its own height.

The dynamic feature manager is fetched today by calling FeatureInstaller.Companion.getInstance and casting the result to DynamicFeatureManager. That cast is fragile: it fails at runtime if the installer ever hands back another implementation. Since DynamicFeatureManager offers its own getInstance(context), I call that and drop the cast. I also widen the property from private to internal. That only adds visibility inside the module, probably so other code there can reach it. It stays lazy and still uses requireContext(), so it must not be touched before the fragment is attached.

The UI binding needs small model updates. LayoutConfigData's copy no longer takes paddingBottomResId; the field is paddingBottom. I pass the same sushi_spacing_extra dimen resource for the title and subtitle. bindImageView in the uikit utils is now an extension on the image view, so I import it and call binding.imageView.bindImageView(...) with the same image data and base margins. On the dismiss success path, the positive action button exposes clickAction instead of godelAction. The follow-up action still runs only when both the button and its action are non-null; otherwise the listener gets onComplaintDismissed(orderId) and the sheet dismisses with state loss allowed.

In the status observer, the value is now nullable under the current LiveData typing, so I read it?.status and it?.message. The loader line is unchanged: it is visible only when ListUtils2.isLoading(it) says the resource is loading, and hidden otherwise. A null resource matches neither SUCCESS nor ERROR, so it starts no follow-up and shows no toast. In ERROR, a null message still falls back to the generic error text, and the toast is skipped if the context is gone.

Other call sites are moving the same way. ShowDialogCoroutine now shows the dialog itself and routes a dismiss to onSelectionDismissed. ReviewsFragment builds a ClickActionHandler with a DialogHost. So I only align this file with those contracts and add no adapter or compatibility shim. Any other ValueSelectionListener implementers, and any callers reaching the manager through FeatureInstaller, still need a look so that nothing keeps overriding onCancel.

Tests should pin down the following:
- In "dismiss_complaint", onSelectionDismissed triggers deny tracking. In other states it sends nothing.
- onValueSelected dispatches on screenState only, and does nothing in "state_refunding" or an unknown state.
- getPeekHeight returns the larger of the measured height and half the screen height.
- On SUCCESS with a clickAction present, handleClick runs. Without one, onComplaintDismissed is called and the sheet closes.
- On ERROR with no message, the generic text is shown.
- A null resource changes nothing beyond hiding the loader.